In SelectionBottomSheet, the view model is resolved by a long hand-written lazy block that calls Koin internal APIs and needs an opt-in annotation. It is hard to read and may break on a library update. The fragment should get its SelectionViewModel the standard Koin way instead.

Right now the viewModel property in SelectionBottomSheet is an unsynchronized lazy block. It takes the fragment's viewModelStore and defaultViewModelCreationExtras and its Koin scope through getKoinScope, then calls resolveViewModel with no qualifier and no parameters. It is marked @OptIn(KoinInternalApi::class). Its owner lambda and duplicate fragment variable only point back to this. That is Koin's own fragment viewModel() delegate written out by hand, but tied to internal API that can change without notice.

I'll use `by viewModel()` from org.koin.androidx.viewmodel.ext.android. It resolves against the fragment's own store, extras and scope, with the same null qualifier and parameters. It is also a lazy delegate, so first access still happens after onCreate. The Fragment, getKoinScope, KoinInternalApi and resolveViewModel imports go. A check should confirm the sheet still gets its SelectionViewModel, and the same instance after a configuration change.